The full-duet list adapter's row-creation method takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares, so it does not properly override the framework method. Its listener is also built from the shared generic callback interfaces, so callers cannot see which calls the duet sheet must handle. The adapter should override the framework method correctly, and its listener should plainly state its two calls: loading the next page and playing the list from a clicked row.

Right now FullDuetAdapter.onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares the method with a ViewGroup, so I think the annotated override does not match, and the fix is to take ViewGroup. I still need to check that ViewUtils.inflate accepts a ViewGroup. The Listener interface has no members of its own; it only extends ItemBatchEvents and NodeEvents from app.callback3. onNearEnd stores the listener in a NodeEvents local, and FullDuetClickListener reads it as ItemBatchEvents. Because of that, the adapter's contract lives in generic interfaces that other screens share. I am taking the app.callback3 interfaces off HalfDuetAdapter and the singer list, so each adapter should own its contract.

I will declare onNodeAdded(LoadMoreInfo) and onBatchSent(PagedList, int) directly on Listener. Keeping these names means the fragment's existing implementation probably needs no renaming, although HalfDuetAdapter renames its own calls. onNearEnd and FullDuetClickListener will hold the listener as FullDuetAdapter.Listener. The callback3 imports will be replaced by LoadMoreInfo, and I need to make sure PagedList is imported in this file. The behaviour stays the same. onNearEnd asks for the next page only when records.canLoadMore() is true and a listener is set. The click listener passes a clone of the records and the clicked position. A test should cover both: no call when nothing more can load or the listener is null, and the position and a cloned list on a click.